The POI search dialog cannot be tied to a particular area layer. The area shortcut a user types is never looked up in the layer they are working in, and the search never accepts wildcards in its texts. The base layer editor needs to open this dialog for its own layer and get matches from that layer. Callers should be able to ask for wildcard matching when it suits them. Every existing caller of the dialog must keep behaving exactly as it does today: no layer and no wildcards.

Today PoiSearchDialog has two constructors. The shorter one delegates to the longer one with poiTypesWithEmpty set to true, and the longer one stores the model environment, the POI types, the type flags and a DateProvider. getMainComponent builds a PoiSearchPane from exactly those values. Nothing carries an area layer or a wildcard choice down to the pane. The pane always calls searchPoi with false as its second argument, so the area shortcut is resolved without any layer context and wildcards are never allowed.

The pane is getting a new constructor that takes allowWildcard and an AreaLayerModel. When a layer is present, it puts that layer's proxy on the search DTO, and it always passes allowWildcard through to searchPoi. The dialog therefore needs to hold both values and forward them in getMainComponent. I'll add the fields allowWildcard and areaLayer and make one full constructor the single place that calls super and assigns fields. Every other constructor delegates to it. The two existing signatures pass a null layer and false for wildcards, which matches what the pane did before, so current callers see no change.

I'm also adding a few convenience overloads rather than making every caller spell out the full list. One takes a DateProvider plus a layer and defaults poiTypesWithEmpty to true. Another is for the base layer editor and takes a TemporaryAreaObjectParcelRelationManager with the layer. That editor holds relations that aren't stored yet, and it would be natural to think they should shape the results. They can't, because the search runs on the server. So this constructor accepts the manager but doesn't use it, and uses DateProvider.NOW_DATE_PROVIDER. I'll state that in its Javadoc so nobody expects unsaved relations to show up. Feeding those relations into a client-side filter would be a bigger change and would disagree with what the server returns, so I'm not doing it.

One edge case is overload ambiguity. The constructor with the relation manager and the one with a DateProvider have the same arity and differ only in the type of the sixth argument. A caller passing a literal null there would be ambiguous, so callers will need a typed value. A null layer is the normal case for old callers, and the pane only attaches the layer when it isn't null. The pane casts the layer to AreaLayerModelImpl to build the proxy. That probably holds for every layer the editor passes in, but it is worth checking that no other AreaLayerModel implementation can reach this path.

Outside this class, the pane's search call has to adapt to searchPoi returning a result object with entries, which it now maps to PoiModel instances. The base layer editor has to call the new constructor, and other places that open the dialog probably need a look to decide whether they should pass their layer.

A test should pin down three things. The old constructors still yield a pane that searches without a layer and with wildcards off. Constructing with a layer causes the search DTO to carry that layer's proxy. A true allowWildcard reaches searchPoi unchanged. For the editor constructor, it should confirm that the now date provider is used and that the relation manager has no effect on the request.